The postal slip form screen no longer builds against the code around it. BollettinoButtonObserver is a Java observer that reaches into the form fragment for its binding and its view model, and it cannot see them because the fragment keeps them private. The card click handler and the draft-failed snackbar also call into card-carousel and snackbar APIs whose shapes have changed. The form should compile again and behave as before. Tapping the account card should still open the account details, and a failed draft save should still show its long snackbar with a close icon and its action.

BollettinoFormFragment keeps binding, viewModel, mainViewModel and accountCarousel private. BollettinoButtonObserver now calls getViewModel() on the fragment, reads its binding field directly, and uses viewModel.getRefreshAmountVisibility() and refreshAccounts() in place of building the cards itself. For that Java code to compile, the fragment has to expose these members. Making binding public with lateinit gives a public field as well as the getter, which matches the observer's field access. The viewModel delegate gets a getViewModel() getter. I am also opening up mainViewModel and accountCarousel, probably for other helpers in the same package. I am keeping args private.

Two call sites break against newer API shapes. In onCardClick, accountCarousel?.getSelectedCard<Account?>() becomes a selectedCard property on the holder. The rest is unchanged: a null carousel or a null selection returns early, and otherwise the code navigates with "account_details". SnackbarMessage's named arguments become messageText, actionIconId and primaryAction. The values stay the same: the translated bozza_fallita_snackbar string, ic_close_edit, LONG_DURATION and DraftFailedSnackbarAction. I am renaming the arguments instead of adding a compatibility overload so that only one constructor shape stays in use.

I still need to check the SnackbarMessage definition and AccountCardViewHolder.selectedCard so I know the types line up. A test should click a card and assert that navigation happens with the right details bundle, and that nothing happens when no card is selected. A second test should force a failed draft and check the snackbar's text, icon, duration and action. A third should toggle amount visibility and check that refreshAmountVisibility is set and the account cards are rebuilt.